When a blood pressure reading is present but only one of its two values (systolic or diastolic) is recorded, the detail view fails on the missing value instead of showing "未提供" for it. Each of the two values should fall back to "未提供" independently, so partial readings still display.

In the BLOOD_PRESSURE case, the two detail rows "高压（收缩压）" and "低压（舒张压）" only test whether the bloodPressure group is null. If the group exists but first or second is null, the value is still cast to BigDecimal and passed to formatDecimal. The cast itself lets null through, but formatDecimal probably dereferences it, so a partial reading fails rather than falling back. The activity row just above already guards the individual component it formats (activity.third), so checking each blood pressure value before formatting matches that pattern.

I'll keep the outer null check on the group and add a per-field check on first and second, so each row falls back on its own. I'll also update the comment above the case, since it currently describes only a whole-group check. Tests should cover four cases: a null group, first present with second null, first null with second present, and both present. They should confirm that only the missing value shows "未提供".